On checkout, the delivery card's number row shows a label such as "add contact number" or "phone number missing" until a number is set. Tapping it should open the phone number sheet empty. The number confirmed there should then appear on the card and be sent with the order. Today the sheet's prefill logic does not handle those labels.

PhoneEntryFragment reads the PHONE_NUMBER argument and skips prefilling only when it equals set_my_location or my_location. Every other value, null included, goes to phoneUtil.parse with regionCode, and the national number is written into etMobileNumber. The delivery card's number row passes whatever it displays, and with no number yet that is the add_contact_number or phone_number_missing label. Parsing a label like that probably throws, so the sheet cannot open cleanly from that row. The location strings look left over from a different caller, so I'll compare against the two number-row labels in their place. Keeping the same nested-condition shape keeps the change small. Null still goes to parse, as before, and I'll leave that alone here.

The checkout test should pin down the whole path. First, the number group on the card is visible. Tapping footerText while it shows the label resumes a PhoneEntryFragment inside DeliveryOptionsFragment's child manager. After typing 03001234567 and confirming, the card shows that number (ignoring the formatter's spaces). The view model's getContactNumber returns "+92" plus the shown text, and the sheet is removing or no longer added.